The beneficiary list shows beneficiary names in their URL-encoded form, with "+" signs and percent codes where spaces and symbols belong, both in each list row and in the "Name:" line of the transfer dialog. The delete flow also reads wrong: the confirmation dialog is titled "Logout", and the toasts after a delete say the beneficiary was "added" or "not added". Finally, the Cancel button in the OTP dialog does nothing. Names should read as typed, the delete dialog and messages should describe deleting, and Cancel should close the OTP dialog.

In the adapter's bind method I pull the name, account number, IFSC, bank and id from the model into fields. The bank is passed through URLEncoder.encode there, and the name is probably encoded in a similar way earlier, because the row's tv_name and the transfer dialog's tv_name_dialog both show "+" and "%xx" sequences. The same fields feed the request URLs built later in this adapter, so the encoding itself is probably needed there and should stay.

That is why I decode only at the two display points instead of changing where name is set. I wrap name in URLDecoder.decode when setting holder.tv_name and when building the "Name: " text in the transfer dialog. I use the single-argument form to match the single-argument URLEncoder.encode the adapter already uses for bank, so both sides use the same charset. A "+" decodes back to a space, which is the main visible problem. One edge case I still need to check is where name is assigned. If it ever holds a raw string with a lone "%", URLDecoder throws IllegalArgumentException. If name is always produced by URLEncoder, that case cannot happen.

The delete flow has copied text. The AlertDialog that opens when the delete control is tapped is titled "Logout", so I rename it "Delete Beneficiary" and keep the "Are you sure you want to delete?" message. The post-execute branch of the delete request checks for "SUCCESS" and then shows a toast. It dismisses viewDialog112 and reloads DMTBenificiaryListFragment, but it still reports "Beneficiary added successfully." and "Beneficiary not added successfully.". I change those to "deleted" and "not deleted". The status check and the navigation stay exactly as they are.

In the OTP dialog, btnotpsend has a listener but the btnotpcancel button has none, so tapping it does nothing. I add a click listener that calls viewDialog112.dismiss(). That matches the dismiss the success path already uses, so viewDialog112 is probably the dialog holding v1 at that point. I should confirm this, because if the OTP dialog is a separate dialog object, Cancel would close the wrong one. Nothing else needs to change for this, since the send path is untouched.

For checks, I would bind a beneficiary whose stored name contains a space or an ampersand. Both the row and the transfer dialog should show the readable name. Tapping delete should show the "Delete Beneficiary" title. A successful delete should show the "deleted successfully" toast and reload the list, and a failed one should show "not deleted successfully". In the OTP dialog, Cancel should close it without sending anything. The request URLs should still carry the encoded values unchanged.